Every Robolectric test class repeats the same fixture: it starts a GuideServer in setUp, writes the "lang" preference as "en", and stops the server in tearDown. This boilerplate is easy to forget or get wrong in new tests. The guide server and English locale should come from one shared, reusable setup that every test class picks up.

Right now RssListTest keeps a GuideServer field, starts it with Host.server() in setUp, writes "lang" = "en" to the default SharedPreferences, and stops the server in an @After tearDown. The same three steps appear in EventsTest, CompassTest, ReviewTest, SyncTest, GalleryViewerTest and others. I want Host itself to act as a JUnit rule so that starting the server, setting the language and stopping the server wrap each test. Each class then only declares a public @Rule Host field. I prefer a rule to a shared base class because the test classes already use static Host helpers and don't share a superclass.

In RssListTest, setUp keeps only Host.wifi and Host.dataFolder, since those are specific to this class. The remaining @Before methods run inside the rule, so the language must already be set by then. That matters for classes like EventsTest, whose setUp still writes location prefs and calls Host.sync. SyncTest stops the server in the middle of a test, so Host needs a stopServer method. Stopping an already stopped server at teardown also has to be harmless. A test should check that the existing suites still pass with the rule alone.